The server-URL settings API interface builds its call on placeholder types imported from a package named "unnamed" (ApiCall, ApiResponse, GET, Headers, Url). These are not real Retrofit or RxJava types. The interface should declare its fetch with the actual Retrofit annotations and an RxJava return type, so it compiles and works like the other service interfaces.

ApiSettingInfoService exposes one method, fetchSettingInfo, which takes a dynamic @Url and has a JSON Content-Type header. It returns ApiCall<ApiResponse<SettingInfoEntity>>, and every import except SettingInfoEntity comes from an unclear "unnamed" package. The sibling service interfaces use the same placeholders, so they all need to move to the real libraries together. I map the annotations to retrofit2.http (GET, Headers, Url). For the return type, ApiCall becomes io.reactivex.Single and ApiResponse becomes retrofit2.Response, which keeps the HTTP status and headers available. The result is Single<Response<SettingInfoEntity>>. The other services follow the same mapping, and their raw bodies become okhttp3.ResponseBody.

I could unwrap this to Single<SettingInfoEntity>. I don't, because callers probably check the response code, and wrapping in Response keeps that. The @GET with no path and the @Url parameter stay as they are. Whoever calls fetchSettingInfo probably needs to change to subscribe to a Single. The Retrofit builder also needs an RxJava2 call adapter, and that still needs a look. A test should confirm that a call to a full URL returns the parsed entity along with its status code.